In the editor's canvas background panel, the colour dropper only works when the item at the playhead is a picture. If the playhead sits on a video clip, tapping the dropper tries to decode the clip file as an image. Nothing usable comes back, so the dropper never appears and the clip's background colour cannot be picked from its own content. The dropper should work on clips as well, sampling from the clip's first frame. Releasing it should set that clip's background colour, the same way it already does for pictures.

Today the dropper's click listener decodes `myadjustbar.getshowtimepic().getUri()` at half size with `BitmapAssets.decodeFile` and shows the dropper only if that yields a bitmap. For a video clip the URI points at a movie file, so decoding very likely fails, the null check skips everything, and the button does nothing. The crop entry point already handles this case. When `data.getIsvideo()` is true, it opens a `MediaMetadataRetriever`, grabs the frame at `getStartvideotime() * 1000L`, saves it as a PNG through `AppConfig.saveStickerBitmap`, and crops that file instead.

I'll pull that frame-grabbing into a public static helper on `EditorActivity` and call it from both the crop path and the dropper. It returns null when the retriever throws an IOException. I could copy the retriever block into the dropper listener, but then two places would have to agree on which frame counts as "the clip's picture". Sharing one helper keeps the crop and the dropper sampling the same frame. The crop path keeps its early return when the path is null. For the dropper, a null path reaches `decodeFile`, and I still need to check how it handles null. If it returns null, the existing `picture != null` guard keeps the dropper hidden as before. The helper writes to the same "crop"/"frame.png" file the crop uses. That is probably fine, because each caller reads the file straight away.

The tests need a way to open the editor with a chosen picture followed by a clip. So `EditorClipTest.openWithClip` will take the picture path as a parameter. Its existing callers will pass `EditorActivityTest.picture("a.jpg")`, which keeps their behaviour unchanged. The canvas test can then pass its half-coloured PNG and have a clip at index 1.

The test should continue the existing dropper scenario on that clip. It registers a solid green frame with `ShadowMediaMetadataRetriever.addFrame` at the clip's local URI and start time, then moves the playhead to 5000 so the clip is the current item. It taps the dropper, presses in the middle of the dropper view and releases over the preview. Finally it asserts that `clip.getBackcolor()` is 0x00ff00, which shows the dropper read the clip's frame and wrote the result to the clip.